Robolectric tests that use the shared Phone test fixture leak state into one another. Android keystore entries, a running Xray core, the VPN service's running flag and connect time, the app-stop cache, the watchdog's bookkeeping and the widget's connect timestamp all carry over between tests. Each test should start as though the app were freshly installed in a new process, so results stop depending on which tests ran earlier.

Right now Phone.setUp only registers the AndroidKeyStore provider when it is missing, clears the services list and sets the VPN prepare result. Several things survive from one test to the next because they live in static or singleton fields rather than in the Robolectric application: TordeTraService.running and connectedSinceMillis, AppStopLedger.cachedAppStopSeen, VpnWatchdog's initialized flag and its activeStarts and pendingStartIds collections, VpnWidgetRenderer.connectStartedAt, and whether XrayCore is running. The keystore provider is registered once per JVM, so its aliases probably persist too. The new XrayCoreTest makes this concrete: it expects a second start of the good config to fail with "xray already running" and a start after stop to succeed, and that only holds if no earlier test left a core running.

I reset all of this in setUp, so every test that already calls Phone.setUp gets a clean slate. Adding @After hooks in each test class would be easy to forget in one place. For keys, I load the store and delete every alias rather than replacing the provider. Calling XrayCore.stop must do nothing harmful when the core isn't running, so that needs checking. The XrayCoreTest start/stop sequence depends on this reset.